AppAlertDialog requires a title, so every alert shows a heading, even when the message alone says enough. Some dialogs should show only a message and their buttons. The title should be optional and left out when not given, while existing callers that pass one keep working.

Right now AppAlertDialog takes `title: String` as a required parameter and always passes `title = { Text(title) }` to the Material AlertDialog. So there is no way to get a message-only dialog. Passing an empty string would still give AlertDialog a title slot, which probably reserves space above the message. The cleaner route is to make the parameter `String? = null` and map it with `title?.let { text -> { Text(text) } }`. Then AlertDialog receives a null slot and drops the title area entirely.

Defaulting to null keeps every existing call that passes a title compiling unchanged. Call sites that pass the title by position need no changes, since the parameter order stays the same. I also want to update the KDoc to say the title is optional. A test should check two things. With no title, only the message and buttons render. With a title, it still shows.